The test Javadoc comments in CachingActivityTest begin with an "I2:" prefix. The label means nothing to someone reading the tests and makes the descriptions harder to follow. The comments should open directly with the plain sentence describing the behaviour each test checks, so they read as ordinary documentation. The tests themselves should not change.

Three test descriptions in CachingActivityTest start with "I2:". They cover the queued replay that downloads when tapped, the failed download retried from the list, and the download paused when the app closes. What "I2" refers to is unclear. It is probably a tracking label that has no meaning inside the test file. The sentences after it already say what each test checks, so the prefix adds noise and makes a reader wonder what it points to. I will drop the prefix and capitalise the first word, so each comment opens as a normal sentence. I will leave the wording otherwise as it is.

The test code and method names, such as failedDownloadIsRetriedFromTheList and downloadStoppedWithTheAppFinishesWhole, stay as they are. Other test files may carry the same kind of label. They still need a look so the documentation stays consistent across the project. This is a comment-only edit, so no new test is needed, and the existing tests should keep compiling and running as before.